Calling getImageFromSD crashes the app if the folder path names a plain file, or a folder that cannot be read. In those cases it should behave the way it already does for a missing folder or no match: leave the ImageView as it is, with no exception.

Today getImageFromSD builds a File under the external storage directory and only checks f.exists() before calling f.list(). File.list() returns null when the path is not a directory or when an I/O or permission problem prevents listing. The for-each over file_list then throws a NullPointerException. So a plain file named like the folder, or an unreadable folder, crashes the caller, while a missing folder is handled quietly.

I could swap exists() for isDirectory(), but that still leaves the unreadable-directory case, where list() can return null anyway. Checking file_list for null right after listing covers both cases in one spot, and returning early matches the documented rule of leaving the ImageView unchanged. I'm also updating the Javadoc to name this case. A test should point folderName at a regular file and check that no exception is thrown and the ImageView keeps its original drawable.